The shared base classes for activities, fragments and dialogs now expose the ad manager, the screen tag and the view binding as Kotlin properties (`cemAdManager`, `TAG`, `binding`). `BaseActivity` is also generic now. The home screen still calls the old accessor functions, so it no longer fits the base API. HomeMainActivity needs to use the property forms everywhere. Its behaviour must stay exactly as it is: VIP handling, interstitial and native preloading on resume, the delayed banner and its cleanup, the unsupported-version dialog, and the purchase flow.

HomeMainActivity reaches the ad manager through `getCemAdManager()` in many places. These include the VIP check that hides `imgVipPro`, the RU/UA branch in `onResume` that picks between `InterstitialMaxManager` and `loadInterstitial("inter_home")`, and the native ad preload. The rest are `setShowInterMax(true)` on result code 8888, `listUnsupported()`, `setIsVip(true)` after a purchase succeeds, the VIP guard before `PurchaseManager.purchase`, and the banner setup. The screen tag also comes from function calls. It uses `getTAG()` for its own banner and for the cleanup in `onPause`, and `myTabKeyAndEmojiFragment.getTAG()` as the fragment transaction tag.

The base classes now declare `cemAdManager` and `TAG` as properties. The same shift shows elsewhere: fragments cast to `BaseActivity<*, *>` and read `cemAdManager`, and `ShareIconDialog` reads `binding` where it used to call `getBinding()`. Because the base is Kotlin with real properties, the getter-style calls in this activity are the wrong way to use that API. So the job here is to update the call sites, not to change any logic.

I will switch every call site in this file to the property form and not keep wrapper functions with the old names. Adding `getCemAdManager()` or `getTAG()` back to the base would clash with the generated property accessors and leave two ways to do the same thing. I will also leave `CemAdManager.getInstance(this).removeBannerLoaded(...)` in `onPause` going through the singleton as it does today. Only its tag argument changes, to `TAG`. Switching that line to `cemAdManager` would be a separate change and could behave differently during teardown. I keep the `.toString()` on the fragment's `TAG` when adding it to the transaction, so the tag string stays what it was whether or not `TAG` is nullable.

The main edge case is nullability. Fragments still reach the manager with `cemAdManager?.`, and the comment in `KeyBoardFragment` talks about `cemAdManager` being null. Inside this activity, though, the old calls were not null-safe, and I am writing plain `cemAdManager.` access. That only compiles if the property type the activity sees is non-null, probably because the base types it that way. I need to check the base declaration before settling on this. If it is nullable, I would have to decide per call what a null should mean, for example in the VIP check. Tag consistency also matters. `loadBannerAndShowByActivity` registers the banner under `TAG` and `onPause` removes it under `TAG`. Both must resolve to the same value, or the banner entry leaks.

Other files need the same treatment. `DiscoverFragment` and `KeyBoardFragment` need the `BaseActivity<*, *>` cast. `ShareIconDialog` moves to `binding`. `DiscoverFragment` also picks up the renamed `BaseWidgetModel` fields (`style2x2`, `style4x2`, `style4x4`). Any other subclass that calls `getCemAdManager()`, `getTAG()` or `getBinding()`, or casts to raw `BaseActivity`, probably needs the same edit, so I will search the whole project rather than rely on the compiler to point at each one.

For tests, the first check is that the project compiles with no leftover getter-style calls. On behaviour, a test should confirm that a VIP user does not see the shaking VIP button and a non-VIP user does. Resume should trigger the right interstitial path for each RU/UA result. The banner registered under the activity's tag should be removed under that same tag on pause. The purchase flow should still be skipped for VIP users, and a successful purchase should still set VIP and refresh the screen.